The settings icon content in the home video player screen does not build against the project's real dependencies. Its imports point at packages that do not resolve (`filled`, `functions`, `icons`, `theme`, `unit`), so the object and its icon call fail to compile. I want it moved onto the stock Compose Material icons and the same UI compat helpers its sibling close and stop icons use. It must look and behave as before: a 20 dp Settings icon, tinted like the close icon, announced as "تنظیمات".

Today `VideoPlayerComposable19` is declared as `Lambda<Unit>(2)` plus `Function2<Composer?, Int, Unit>` from a `functions` package. Its body calls `IconKt.Icon` with `SettingsIcons.provide(MaterialIcons.IconSource.Default)`. The size comes from `SizeKt.size(Modifier.Companion, DensityConverter.dp(20))` and the tint from `AppTheme.instance.getColors(composer, AppTheme.stable).onSurface`. None of `filled.SettingsIcons`, `icons.MaterialIcons`, `theme.AppTheme` or `unit.DensityConverter` exists in the project, so the file cannot compile. I am moving the neighbouring composables 16, 17, 21 and 24 off the same imports at the same time.

I am porting this one exactly as I port the close icon in `VideoPlayerComposable17`, so the two stay visually matched, as the doc comment asks. The class becomes a `ComposableFunction2` with a `@Composable Content(composer, changed)`. `SizeKt`, `IconKt` and `ComposerKt` come from `com.callavex.ui.compat`. The icon is `Icons.Filled.Settings`. The size becomes `SizeKt.p(Modifier.Companion, 20f)`. `MaterialTheme` is aliased as `AppTheme` and read through `AppTheme.a(composer, AppTheme.b).B()`. Those compat names are unclear, so I still need to confirm that `p` applies a dp size and that `B()` yields `onSurface`. Otherwise the settings and close tints could drift apart. I could make a one-off fix for only this file, but that would leave two styles side by side.

Several things stay as they are: the skip rule with mask 0x0000000b against 2, the `0x000001B0` changed flags and the "تنظیمات" description. The `kotlin.jvm.internal.Lambda` import probably becomes unused. A test should check that the screen compiles and that the settings icon exposes the description "تنظیمات". It should also check that the icon measures 20 dp with the same tint as the close icon.